The error-path test checks that startPage fails only right after a startJob with zero width has failed. It never checks what startPage does once a job with valid dimensions has been started and then cancelled. That cancel path should be covered too.

Today the test calls startPage straight after startJob with "width:0,height:10". That startJob returns "error null", so the startPage assertion only shows that a page cannot start when the job never got going. Later the test calls startJob with "width:20,height:10" and ignores its result. It then expects commitJob and printImage to return "error null", probably because no printer is open. Nothing after that touches cancel or startPage again.

I am moving the startPage assertion to the end of the test, after a call to cancel with empty arguments. The assertion now follows the valid-width startJob and the failed commit and print. It should pin down that, after cancel, startPage still returns "error null" and does not quietly open a page on a leftover job. I am moving the assertion rather than duplicating it, because the earlier spot adds little once the later one exists. The cancel call's own result is not asserted. I am not changing any production code.